CompassFragment still points at the location and common API classes under the com.teldalio.android.gms package, but the location client the app talks to (its ApiClient callbacks, LocationRequest, LocationSettingsRequest and related types) lives under com.google.android.gms. The fragment therefore does not line up with the library it depends on. The compass should compile against that same package so that, when GPS is off, it can still check location settings, show the resolution dialog and register for location updates. The behaviour and the request settings should not change.

Right now the fragment imports b_2 and LocationRequest from com.teldalio.android.gms. It declares itself an ApiClient.ConnectionCallbacks and ConnectionFailedListener from that same namespace, and it stores a LocationSettingsRequest.Builder from there as locationClient. When LocationManager reports the GPS provider disabled, it calls location.e.a(getActivity()).a(locationClient.a()) and attaches a g.c listener on a g.g task. Inside the listener it asks the task for its result, catches common.api.b, and when ex.a() equals 6 it casts to common.api.i to show the resolution dialog. The builder is set up with a request of .a(100) and .a(5000L), which the comment describes as high accuracy and a 5 s interval.

The problem is the namespace. The client side of the location API is in com.google.android.gms: LocationServiceClient, LocationClientImpl, and the test that imports com.google.android.gms.common.api.ApiClient, common.b_2, location.LocationRequest and location.LocationSettingsRequest. LocationClientImpl takes a com.google.android.gms ApiClient.ConnectionCallbacks and ConnectionFailedListener. A fragment that implements the teldalio interfaces either will not resolve those types at all, or it will be a different type that cannot be handed to that constructor. Either way the fragment and the client do not fit together.

There are other ways to fix this. I could add imports and shorten the names, or keep a parallel teldalio set of types. A second copy would keep two incompatible type hierarchies alive. Shortening to bare names like e, g, b and i would be unclear and would clash inside one file. So I keep the fully qualified style the file already uses and change only the package prefix, from com.teldalio.android.gms to com.google.android.gms. The method calls, the error code 6 check, request code 1, and the 100 and 5000L values stay exactly as they are, so the runtime behaviour is the same.

The main risk is a partial rename. The catch clause's b has to be the same type that the task's a(Class) call is parameterized with. The cast to i has to target a subclass of that same b. The generic arguments of g.c and g.g have to agree on location.g. If any one of these keeps the old prefix, I get a type mismatch, or a catch that can never match. The two import lines, the implements clause, the locationClient field and its initialization all have to move together.

Other code in the app probably still references the teldalio package. CompassActivity and the onActivityResult handling for request code 1 are likely candidates, along with build dependencies and any keep or shrinker rules. I need to search the whole project for the old prefix, not just this file.

For tests, the new LocationClientImplTest already exercises checkLocationSettings with GPS toggled through the Robolectric shadow. It uses a settings request built the same way as locationClient. On the fragment side, a test should pin down that the fragment can be passed as the ConnectionCallbacks and ConnectionFailedListener to LocationClientImpl. With GPS disabled, it should reach either registerLocationUpdates or the resolution path. A simple build check that no teldalio reference remains would also catch regressions.